The test helper that opens a live room hands the room a bare start payload that carries only the course and lesson ids. Everything else entered for the lesson, such as switch settings, probably never reaches the room. So tests like the math AI-recognition one cannot just open a room with AI recognition on. The helper should start the room with the same data the real live download path would produce.

Today the helper calls LessonEntry.enter with the server, course, lesson, the room and video JSON, the answer and the feature status. It then builds an Init by hand, setting only courseId and lessonId, and passes that to DownloadIntents.createLiveDownloadIntent with the room class and "download". Every other Init field keeps its default, so the room probably behaves as if no switches or room data had been entered. I could fill more fields by hand. That would copy the real conversion and drift from it whenever Init changes. Instead I'll take the Init from DataAdaptUtil.transFormHxRoomData(courseId, lessonId), the same conversion the live download path uses.

The call has to stay after LessonEntry.enter so it reads the entered room. I still need to check that it returns a non-null Init with courseId and lessonId filled.

With this in place, the math detection test can stop building the owner and gesture services itself. It can open the room through TestRoom.openRoom with an AIDistinguishSwitch status of 1. A test should pin down that the room then exposes the math owner avatar, and that the 36016 signal lays the overlay over it.